When a request fails with an exception, the caller can be told about it twice: the error callback fires, and the timeout watchdog, which never learns that the request ended, can later report a timeout as well. If the watchdog fires first, the error still arrives afterwards. Callers should get exactly one outcome per request, whichever happens first.

Right now `isConn` is set only after `RequestToolNew.Put` returns normally. The catch block sends message 1 and calls `mCallBack.OnErr(e)` but never marks the request as finished. When the outTimer task runs and sees `isConn` false, it probably takes the timeout path, even though the request has already failed. In the reverse order, where the timer gives up first and the exception comes later, `OnErr` still fires after the caller has already been told it timed out. On top of that, `isConn` is written on the request thread and read on the Timer thread with no synchronization, so the watchdog may not see the write at all.

A volatile flag would fix visibility, but it cannot make "check connected, else mark timed out" atomic against "mark connected, read timed out". I therefore want a `timedOut` flag next to `isConn`, with both read and written under one lock. The request thread locks `this` and the TimerTask locks `TimerOutRunnble.this`, and I need to confirm that both refer to the same instance. The catch path marks the request connected so that a later timer tick cancels quietly, and it skips `OnErr` if the timeout already won. Handler message 1 is still sent either way. Tests should cover an exception before the timer fires (one `OnErr`, timer cancelled, no timeout) and an exception after it (no `OnErr`).